The live-audience presenter and its view use method names with a stray "2" suffix: joinRoom2, leaveRoom2, onUserJoined2, onUserLeft2, onPublishLiveStreams2, onReceiveMessage2 and onRemoteUserMuteVideo2. The suffix has no meaning. It makes the view callbacks look different from the SDK listener callbacks they forward. We want plain, consistent names across the presenter, its view interface, the live activity and the tests, with no change in behaviour. A few other odd names in the meeting-creation screen should be cleaned up the same way.

Today LiveActivity calls presenter.joinRoom2(meetingId) in setup and presenter.leaveRoom2() in onDestroy. It also implements the LiveAudienceView callbacks onUserJoined2, onUserLeft2, onPublishLiveStreams2, onReceiveMessage2 and onRemoteUserMuteVideo2. The presenter's room listener already overrides onUserJoined, onUserLeft, onPublishLiveStreams, onReceiveMessage and onRemoteUserMuteVideo. Each one forwards to the suffixed view method, so the same event has two names. Nothing seems to need the "2" to tell overloads apart, so I'm dropping it rather than inventing new, more descriptive names. Matching the listener names keeps the forwarding easy to read. The activity's overrides keep the same parameters and log bodies, so behaviour is unchanged. The only risk is a missed call site, and the compiler catches that because the activity's @Override annotations won't bind.

Everything has to move together. That means the presenter's joinRoom/leaveRoom, the view interface declarations, the forwarding calls, the comment in collectVideoStreams that mentions a successful join, and LiveActivityTest's join/leave calls. While I'm doing this kind of cleanup, CreateMeetingActivity gets the same treatment. The VideoSwitch field becomes videoSwitch, and its generated ViewBinding has to match, including the error-message strings. requestPermissions2 becomes requestRuntimePermissions. That name avoids the plain requestPermissions, which probably collides with the framework method of that name. The existing test should keep passing as is: after joinRoom, room is non-null; after the broadcast and subscribeRemoteStreams there is one remote user; and leaveRoom runs cleanly.